When the WebLogic lookup times out, data collection calls interrupt on the lookup thread but then keeps going. A late-finishing thread can still overwrite the shared results. Instead, a timed-out lookup should report a failed authentication with the connection-timeout reason. Separately, the statement used for result queries is never released, so database resources leak.

In the timeout branch the code calls lookupthread.interrupt(), and its own comment says interrupt only requests a stop. A thread stuck in a connect can still finish later and write to the shared fields. After the interrupt, execution falls through as if nothing went wrong, so the returned properties may be missing or stale. I'll return toreturn right away with "authentication" set to "failed" and "error" set to the existing connectiontimeoutreason message key, rather than trying to coordinate the thread. Even if the thread finishes later, this call's result is already fixed as a timeout. I still need to check whether the calling code expects those exact property names.

In the finally block, only set is closed. I'll close stmt the same way, with a try/catch that ignores errors, so a null or already-closed statement doesn't break anything. A test should pin down that a forced timeout yields authentication=failed and the timeout error key.